The Javadoc comments in the notifications activity tests start with internal scenario codes ("A20", "A21"). Those labels mean nothing to someone reading the tests, and they drift as the scenario list changes. The comments should describe what each test checks in plain words, with no reference codes, so they stay readable on their own.

VSNotificationsActivityTest has three Javadoc comments that begin with scenario codes. The class comment says "A20, A21", and each test method's comment starts with its own code. The wording after the codes already says what matters. The class covers the favourites' notification settings reached from the home's options menu. switchReorderAndRemoveFavourites covers switching pushes on, reordering the favourites, and removing one. limitStopsTheFourthSubscriptionAndLeadsToTheUpgrades covers the limit and the upgrades header. The codes only point at some outside numbering that a reader of this file has no reason to know.

The plan is to drop the codes and keep the rest of each sentence, with its first letter capitalised. I could rewrite the sentences more fully, but they are already accurate and short, so stripping the prefixes is enough. No test logic, assertions or expected strings change, so behaviour stays the same and there is nothing new to test. Other test classes probably carry the same kind of prefixes, and they should get the same treatment for consistency.